The browse screens pass click and retry callbacks around as project-specific function wrappers (StringCallback, ComposeFunction, EffectFunction) instead of ordinary Kotlin function types. Every caller has to wrap a plain lambda in StringCallback just to hand it to TextButton or showMessageWithRetry, and lambda classes return a SearchDefaults placeholder rather than Unit. I want these screens and their helpers to take and produce standard Kotlin function types, with behaviour unchanged, so the code reads naturally and plain lambdas can be passed straight in.

At present the "Explorar catálogo" button in BrowseScreens stores a remembered StringCallback<Unit> that wraps onBrowse("home") and casts it back out before passing it to TextButton. The error path wraps onRetry() in a StringCallback for showMessageWithRetry. showCategoryChip declares leading and trailing as app.functions.ComposeFunction<*, *>? even though its body ignores them. The cause lies in the helper signatures. TextButton and showMessageWithRetry take StringCallback<*>, and the lambda classes such as ScreenContentLambda and BrowseLambda implement EffectFunction and store ComposeFunction fields. The callers can only follow once those signatures change.

So I am moving the shared helpers to () -> Any? for onClick and onRetry. Using Any? instead of Unit keeps those parameters as permissive as the current star projection. In this file, browseAction becomes a plain lambda cast to () -> Unit, and the retry call passes { onRetry() } directly. showCategoryChip's leading and trailing become ((Nothing) -> Any?)?, because the Java lambda classes hand it raw Function1 values. That makes the StringCallback import unused, so it goes. One alternative is to keep StringCallback and make it a typealias, but the Java lambda classes already have to switch to kotlin.jvm.functions, so a full switch is cleaner.

Edge cases: the remembered-value check still rebuilds the callback only when browseChanged is true or the slot is empty (A.l_2.a). The unchecked cast has to match what was stored. Invocation now returns Unit.INSTANCE instead of SearchDefaults.INSTANCE, and any code that compared against SearchDefaults still needs a look. Tests should pin down three things: Explorar catálogo still calls onBrowse("home"), retry still fires onRetry, and recomposition does not recreate the remembered callback when nothing changed.